Our text figures depend on a home-grown text-flow package: TextFlowContainer, TextFlowBase, FlowLineLayout, FlowWrapLayout and a TextFlowFigure base class. It duplicates what draw2d already provides. We want the tabbed, scrollable and fragment text figures to run on draw2d's own text-flow support, so there is one less custom layer to maintain.

Today TabbedTextFigure extends the custom TextFlowFigure from our textFlow package. It keeps its own text-decoration setting and uses TextUtilities and SWT TextLayout for rendering. The figures that hold it, ScrollableTextFigure and the fragment-based TextFlowFigure, use our TextFlowContainer as the container. They also pick FlowLineLayout (modes 1 or 2) or FlowWrapLayout as the per-fragment layout. draw2d already ships FlowPage, TextFlow and ParagraphTextLayout, which cover the same ground. Moving to them lets the custom package go.

So TabbedTextFigure becomes a subclass of draw2d's TextFlow, and the containers become FlowPage. The layouts map onto ParagraphTextLayout with its wrap constants. Where the old code used FlowLineLayout mode 2, I use WORD_WRAP_TRUNCATE. For the scroll-pane case, which used mode 1, I use WORD_WRAP_SOFT. FlowWrapLayout maps to the default constructor. I am inferring those mappings, so I need to check the old layouts' semantics. setAlignment now routes to FlowPage.setHorizontalAligment. The getters change to FlowPage and TextFlow, so callers of getFlow and getTextFigure need a look. Any overrides in TabbedTextFigure that rely on members of the old base must still compile against TextFlow. Tests should confirm that wrapping and truncation, tab rendering and alignment match the old behaviour.